The user-profile listener callbacks don't agree on their names across the account module. The profile model declares one name for each callback. The controller, manager, view model and the profile screens each implement or call a different one: "updated", "update result", "loaded", "get…" and so on. As a result the implementations don't override anything and the code doesn't build. I want a single, consistent result-style name for each of the three callbacks (profile update, need-set info, suggestion info), used everywhere, so the module compiles and the callbacks read the same way. Behaviour must not change.

UserProfileModel has three listener interfaces. IUserProfileUpdateListener declares onUpdated(int, String), which the workflow's finished handler calls with the shared WorkFlowResult's code and message. GetNeedSetInfoListener declares onNeedSetInfoLoaded, and it is called from three places: the cache branch, the network success branch and the network failure branch, where it gets null. GetSuggestInfoListener declares onSuggestInfo(code, message, result), which is called when the suggestion workflow finishes.

The callers have drifted away from these declarations. AccountController and AccountManager implement and invoke onUpdateResult, and so does UserProfileFragment. The view model uses onGetSuggestInfo and onGetNeedSetInfo. The dialog fragment uses onSuggestInfoLoaded and onNeedSetInfoLoaded. No single existing name is shared by every user, so the anonymous classes fail to implement their interfaces.

I could keep the model's names and fix every caller to match. But onUpdated and onSuggestInfo don't follow one pattern, and the callers don't agree with each other either. So I'm choosing one uniform shape, onXxxResult: onUserProfileUpdateResult, onNeedSetInfoResult and onSuggestInfoResult. The interface declarations and the model's own invocation sites change to these names. Each "Result" name fits its callback, because each carries either a success or failure code or a possibly-null value.

This is purely a rename. I'm leaving the ordering and semantics in the model alone. On network success, saveNeedSetInfoToCache runs first, then the listener, then the needSetInfo field is assigned. On failure the listener gets null, and the cache and field stay untouched. The suggestion listener still gets the code and message from workFlowResult. The comment near the shared WorkFlowResult in updateUserInfo names the update callback, so I'll update it to the new name rather than leave a stale reference. The same goes for the comment on errorCode in UserProfileFragment. Every implementer and call site has to move to the new names: AccountController, AccountManager (including its early -2 and -9999 exits), UserProfileViewModel, UserProfileFragment and UserProfileDialogFragment. Those files also pick up field renames on SuggestInfo, GetNeedSetInfo and UserProfile, so those classes need a look to confirm the field names match. Other implementers may exist in the project, so I'll search for the old method names before finishing.

Compilation is the first check, since the bug is mismatched overrides. Beyond that, a test should pin down a few behaviours. The update listener fires exactly once with the WorkFlowResult's code and message. getNeedSetInfo with fromNetwork false delivers the cached value. A network failure delivers null and leaves needSetInfo unchanged. The suggestion listener gets a null result on failure along with the code the workflow recorded.